The reward video task screen leaks its web view when closed: the view is never detached or torn down, so it keeps running after the activity ends. Also, X5-specific settings are applied based on a loading flag rather than on which kind of web view actually exists, so the wrong setup can run.

In the teardown hook of XHRewardVideoTaskActivity I currently only cancel countDownTimer. The web view held in `webView` stays attached to `binding.webContainer` and is never destroyed, and the activity keeps a reference to it. That probably leaks the activity's context and leaves page work running. The fix is to take the underlying view via `getWebView<View>()`, remove it from the container, call `destroy()` when it is an X5 `WebView`, and null the field. I detach the view before destroying it, and I skip destroy entirely when the view is something else.

During setup, the branch between `initWebViewX5Settings` and `initWebViewSettings` checks `isLoading`. That flag does not reliably say whether the inner view is a `WebView`, yet the first branch casts to `WebView` unconditionally. So I branch on the actual type instead, which also makes the cast safe.

A test should confirm that closing the screen leaves the container empty and `webView` null. It should also confirm that a non-X5 view never takes the X5 settings path.